When a file upload through OssUploadFile fails, the caller is never told. This covers a rejected credentials request, a network error while fetching credentials, and a failed OSS put. Its listener's onFailure is never called, so screens waiting on an upload hang. They should hear about the failure with a message they can show.

Right now the credentials request callback handles an error response by toasting the message and dismissing the dialog, and onHandleFailure only dismisses the dialog. The OSS put's failure callback just logs. In none of these cases does mListener hear anything, so a caller waiting for onSuccess or onFailure waits forever. The fix is to call mListener.onFailure in each of these paths. For a bad response I pass the server's msg. For onHandleFailure I pass its string, which is probably "网络连接异常". For the put failure I pass a fixed "上传失败".

The OSS callback probably runs off the main thread, so I post the listener call through ((Activity) mContext).runOnUiThread. This assumes the context is an Activity, which is worth checking at call sites. Also, the service exception's getters can return null, and Log.e with a null message can throw, so I prefix each with "" to keep it from crashing before the listener fires. Tests should pin down three cases: a missing local file yields "上传失败", a good file succeeds, and a stopped server yields the network error message.